The clickable section in the screen-section content casts the shared payload to ListController. The payload that actually arrives is a StudyViewModel, so the click action and the section content need to accept it. Without that, rendering or tapping the section fails on a bad cast.

In the else branch of ScreenSectionContent, the payload object is cast to ListController in two places. The first is where the NavigationActions click handler is built for the modifier. The second is where ListSection is built inside the surface. The comment says payload and callback are shared by both, so the two casts have to agree. I believe the payload passed into this lambda is now a StudyViewModel, probably because the constructors of NavigationActions and ListSection take that type. If so, the ListController cast would throw a ClassCastException or fail to compile. The other file also now uses the fully qualified app R.string for the delete-lesson dialog, which looks like part of the same reshuffle of types and resources.

I am changing both casts together rather than adding a type check. With two branches, one path could quietly diverge from the other. The holder cast to String and the callback cast to G2.z_2 stay as they are, and so do the discriminators 14 and 6. I still need to confirm that every caller of this lambda passes a StudyViewModel here. A test should compose this branch and click the surface, and it should check that navigation fires and that the section renders without a cast failure.